PreviewAdapter.getView is hard to follow. Its parameter is called i and its local is an untyped Object called obj, which has to be cast back at every use. Make it readable, with meaningful names and proper types, and keep the behaviour exactly the same.

getView(int i, View view, ViewGroup viewgroup) keeps the view it returns in a local declared as Object obj. When the view is null it builds a new ImageView with adjustViewBounds on, the FIT_CENTER scale type and Gallery.LayoutParams of gallery.itemSize on both sides. Otherwise it reuses the recycled view. Both branches assign to obj, and then obj is cast to ImageView to set the drawable from items.get(i) and cast again to View for the return. Declaring the local as View removes the return cast. The ImageView cast stays, because the recycled view comes in typed as View. Renaming i to position matches the other listeners that are getting the same cleanup, such as onItemClick and onItemSelected.

This is purely a rename and a type change. Construction, recycling and the drawable source stay the same, so the existing behaviour is what a test should pin down. A null view should give a configured ImageView. A non-null view should come back as the same instance, with the bitmap at that position as its drawable.